TicketCreationCallback implements the Kotlin function type through the unclear names kotlin.w.a.b and kotlin.q, with a method named f. The project is moving its callbacks to the standard Kotlin function interfaces. Until this one moves as well, it is inconsistent with the rest and may no longer compile or be invoked as a Kotlin lambda.

Right now TicketCreationCallback implements kotlin.w.a.b<AppTicketCreationModel, q>, imports kotlin.q, and overrides f. A Kotlin caller that expects a (AppTicketCreationModel) -> Unit calls Function1.invoke. So the class needs to implement kotlin.jvm.functions.Function1<AppTicketCreationModel, Unit> and rename f to invoke. The body does not change: it still logs pageVisitOrderHelp("Current Order") and treats a null config like the fallback flag. I am only changing the type and method names, not adding a Kotlin lambda, because the class keeps state in its owner, activity and order fields, and the sibling callbacks follow the same pattern.

The ReportedTicketsCallback, a separate class in its own file that holds this class as its parent, and the other callbacks such as ReportIssueCallback and ReportIssueCheckCallback are being moved the same way. Callers probably still need a look to confirm they pass these objects where a Function1 is expected. A test should pin down that invoking through Function1.invoke runs the help flow, including when the config is null.